The suspend lambda that builds search suggestions no longer fits the shared helper utilities the rest of the project is moving to. It still calls a join helper under an awkward "$default" name, leans on a list-wrapping helper from the exception utilities class, and relies on coroutine types it does not import, so it does not build cleanly with the neighbouring changes. I want it to build against the current helpers with no change in behaviour. Suggestions, ranking, the exact-match bonus and the title/description weighting must come out exactly as they do today.

Right now the lambda joins token lists with single spaces in several places through ListUtilKt.joinToString$default. It does this for the prefix before a partial last word, for the full query words, for the matched words of each candidate, and for a term detail's tokenized title when it checks for an exact match. Each call passes " " as the separator, three nulls and 62 as the last argument. Separately, it builds the two weighted fields with ExceptionUtils.asList. The title is weighted 1.0 and the description 0.6, and empty fields are filtered out before the best similarity is taken. Neither helper name sits well with where the shared utilities are heading, and an exception utilities class is an odd place for a list factory.

For the join, I am switching every call to ListUtilKt.joinToString and keeping the arguments exactly as they are, including the trailing 62. That value probably acts as a mask of which optional parameters take their defaults. I am not decoding it or dropping the nulls here, because that would mean checking the helper's signature and its default handling in the other files being changed. A straight rename keeps the joined strings byte-for-byte the same, and that matters most for the exact-match check. There, the joined detail title is compared with equals against the joined query string, and the bonus of 0.9 only applies when both go through the same join.

For the fields, java.util.Arrays.asList over the two-element ColorPair array is the plain choice. It gives a fixed-size list backed by the array. The loop only iterates over it and copies non-empty fields into a new ArrayList, so the fixed size never comes into play. I am writing it fully qualified rather than adding another import, which keeps the header change limited to the coroutine types.

I am adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. These are probably needed by the lambda's create or invoke signatures or by casts elsewhere in this class, as other files change alongside. I still need to confirm where they are used, and that ListUtilKt actually exposes a joinToString with this exact parameter list. The remaining callers of the old join name and of ExceptionUtils.asList elsewhere in the project probably need the same treatment in the other changed files.

A test should pin down the output, not the helpers. Several things need checking. A partial last word should be looked up with the rest of the query joined by single spaces, and synonyms should still win over fuzzy suggestions. The ranking should still cap at the 250 best ids. A candidate whose tokenized title equals the query, and whose detail's last id equals the candidate id, should get the 0.9 bonus, while a near-miss should not. A candidate with an empty description should be scored on its title alone.